The logo cells in the quote list still get their text, background and stroke colours through a helper called `J1.a_2`. That name is unclear and hard to maintain, and it no longer matches the surrounding render code. The render code is moving to standard AndroidX APIs for colour, drawable and palette lookups. Logo colours should resolve through the standard AndroidX compat lookup, so this delegate reads and builds like its neighbours. What users see must not change: the same title colour, the same arc text colour, and the same circular badge fill and outline.

`LogoDelegate` styles logos in two places. When `logo.fontColor` is present, it sets `logoTitle` through the `setTextColorRes` extension. It then colours the arc text view (`leftArc` in one layout, `arcOne` in the other) by calling `J1.a_2.getColor(itemView.context, colorResId)`. When `logo.bgColor` is present, it builds an OVAL `GradientDrawable` filled with the resolved background colour. If `strokeColor` is also set, it adds a stroke of width 6 using a colour from the same `J1.a_2.getColor` call. The helper is an unclear dependency. The `setTextColorRes` extensions in the shared view-extension files are moving to `androidx.core.content.ContextCompat.getColor`, so this delegate would otherwise keep a lookup path the rest of the code has left.

I plan to swap every `J1.a_2.getColor` call here for `ContextCompat.getColor`. I'll write it fully qualified, the way the sibling render files do, rather than adding an import. That keeps the edit local and consistent. It also avoids any chance of clashing with an existing short name in this file. All the null guards stay as they are: the `let` on `fontColor`, `bgColor` and `strokeColor` still skips styling when a value is absent. The shape and the stroke width of 6 are unchanged too. `ContextCompat.getColor` resolves the colour resource against the context's theme, which is probably what the old helper did, but that equivalence is worth a quick check.

Other files in the same area get the same treatment. These include `LogoInitialsLambda`, the palette callbacks moving to `Palette.PaletteAsyncListener` and `getColorForTarget`, and the image-loading placeholders. A test should inflate both the medium and the standard logo layouts with known colour resources. It should then assert that the title and arc text colours match `ContextCompat.getColor` for those resources. It should also check the badge drawable's fill and stroke colour, and confirm that a null `strokeColor` produces no stroke.